Kotlin-facing callbacks such as OpenGalleryTask return a project-local unit value, `lang.UnitValue`, rather than Kotlin's own `Unit`. Callers that expect a real Kotlin `Unit` from a `Function0` or `Function1` get a different object. These callbacks should return the standard Kotlin unit value everywhere.

Right now OpenGalleryTask implements Kotlin's `Function0`. Its `invoke` builds the gallery intent with `EXTRA_STATE` set to 0 and the single-top flag, starts the activity, and returns `UnitValue.INSTANCE` from `lang`. Kotlin code that calls this function expects `kotlin.Unit.INSTANCE`. An identity check or a cast to `Unit` on the result would fail or behave oddly. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep `lang.UnitValue` and make it forward to `Unit`, but that leaves a second unit type around. I'd rather swap it out at every site. Many sibling callbacks need the same change: ActionWrapper, ListenerWrapper, HomeCoroutineTask, the various Premium and Settings callbacks, and others. Some also hold the unit in a local variable whose type changes. SwitchDelegate used a `VALUE` field rather than `INSTANCE`, so that site needs care. Doc comments that mention `UnitValue` should now say `Unit`. Once no references remain, whether `lang.UnitValue` can be deleted still needs a look. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the intent extras and flags stay the same.